The class comment on PlaylistAdapter has a line that runs much longer than the lines around it, so the block reads unevenly and probably breaks the project's line-length limit. Rewrap the comment to match the rest, keeping its wording and meaning exactly as they are.

The Javadoc on PlaylistAdapter describes the rows: one per playlist item, built from row_title, row_description and row_status. The status shows playback state and download state, a tap plays the row through OnRowClickListener, and a long press opens a context menu of the screen's own entries followed by cache and playback entries (groups 11 to 19, item id = row). The problem is layout only. The line that joins the download-state sentence to the OnRowClickListener sentence is far longer than its neighbours, probably because that text was added without reflowing the rest.

I am reflowing the paragraph from that line to the end so every line fits the same width as the opening lines. The only other option is to wrap just the long line, but that leaves a ragged short line in the middle. The wording, the group range 11 to 19 and the "item id = row" note must stay the same. No code changes, and nothing needs testing beyond checking that the comment still reads correctly.